In the subtraction quiz, the correct answer shows up on button 1 about twice as often as on any other button, so a player can guess well just by favouring it. In Chapter 2, the first operand lands on 0 more often than any other value. Every button and every operand value should be equally likely.

Today correctButton is set to (int)(Math.random() * 5), which gives 0..4. The following check moves 0 to 1, so button 1 wins two of the five outcomes. The same pattern appears in the other quiz screens, such as avg_median, mixed, multiplication, statistics and gcd_lcm, so I'm fixing them all the same way. I'm drawing directly from 1..4 with (int)(Math.random() * 4) + 1. That keeps the 1..4 range the click handlers and markCorrect rely on. The leftover zero check becomes dead code. I'm leaving it in place, since it's harmless, and rewriting the comment to match.

In Chapter 2, operandOne is (int)(Math.random() * 21 - 10). The cast truncates toward zero after the subtraction, so both (-1,0) and [0,1) map to 0, and -10 comes up only when Math.random() returns exactly 0. Moving the -10 outside the cast, as operandTwo already does, gives a uniform -10..10. A test should check that correctButton stays within 1..4 and that each value appears about a quarter of the time, and that operandOne reaches both -10 and 10.